The expandable list view keeps track of when its last item is visible, but a caller cannot be told about it. Screens that page in more rows need a callback once scrolling stops with the last item on screen, so they can load the next page.

Today onScrollStateChanged either hands off to the $ipChange dispatch when it supports "30366", or passes the event to externalListener. LastItemVisibleListener is an empty marker interface with nothing to call. So even though the view holds a lastItemVisible flag and a lastItemVisibleListener field, no one is ever notified. I add a sub-interface of LastItemVisibleListener with a single onLastItemVisible method. I fire it only when the state is SCROLL_STATE_IDLE, lastItemVisible is true, and the stored listener is an instance of the new type. Because it extends the old marker, existing setters and fields keep working, and older listeners are simply ignored.

I turn the dispatch branch into an early return. That way the new check and the externalListener forwarding run only on the normal path, and externalListener is still called after the callback. I still need to check where lastItemVisible is set, probably in onScroll. A test should confirm the callback fires once on idle at the end, does not fire mid-fling or away from the end, and that externalListener still receives every state.